Network-availability checks are scattered. Some callers use AppConfig.isNetworkAvailable, others AppUtils.isNetworkAvailable or AppUtils.isConnected, and AppConfig and AppUtils are imported from several different packages. Everything should use one connectivity check and one home for these helpers, so that behaviour stays consistent and the code is easier to maintain.

HomeCallback's case 4 currently asks AppConfig.isNetworkAvailable(f) before handling the Boolean? state. If that call returns true and the state is non-null, the floating view is set up and the toast is shown, unless suppressNetworkToast silences the true message. Otherwise only the reset that follows the block runs. Elsewhere the same question is asked through AppUtils.isNetworkAvailable or AppUtils.isConnected, and AppConfig lives under app.config, app.util or a bare config package, depending on the file. I'm settling on AppUtils.isOnline as the single check and app.utils as the single package. I prefer that to keeping AppConfig.isNetworkAvailable, because connectivity is a utility concern, and most callers already reach for AppUtils.

In this file I import app.utils.AppConfig and app.utils.AppUtils and swap the call. The branches and the suppressNetworkToast handling stay the same. The same change goes into MainCallback, ClickDispatcher, CallbackDispatcher, CallbackAdapter, MyAppsFragment, LanguageSetup and the other files with stale imports. LanguageSetup also moves to the languages property. I still need to confirm that isOnline matches the semantics of the old checks. A test should pin down that case 4 offline shows no toast and still resets, and that online with a non-null state sets up the floating view.